The request classes in the flat dataRequest package are hard to find and navigate. Group-related and party-related requests should sit in their own subpackages, and every screen that uses them should keep compiling and working after the move.

Right now this activity imports ActivitiesInDraftRequest, MeetingDelDraftRequest and PartyGroupRequest straight from com.ixletia.ui.view.dataRequest. The request classes are being sorted into subpackages. ActivitiesInDraftRequest and MeetingDelDraftRequest go into GroupRequests, and PartyGroupRequest goes into PartyRequests. Once they move, the old flat imports here stop compiling. MeetingRequest stays in the top-level dataRequest package, so that import stays as it is. The uses in the class body only refer to the simple names, so only the imports need to change.

Other files need the same fix. The group activity list screen imports ActivitiesInDraftRequest and GroupVoteDelDraftRequest from GroupRequests. Some classes are also renamed at the same time: GroupLocationDataRequest becomes GroupLocationApi, and MeetingDataRequest becomes MeetingRequest. I still need to check every other importer across the project. The only behaviour to test is the changed photo picker call on the group label detail screen. A clean build is the check, along with a quick run through the meeting and party draft screens.